Time formatting, database access and permission helpers each offer several names that do the same thing, such as formatDate, formatDuration, formatSeconds and normalizeTime. Callers pick different ones, so the code is harder to read. Each operation should have one name, with identical behaviour.

In this bean, the duration getter formats a plain number with TimeUtils.formatDuration, which only calls toHourMinuteSecond. A value containing ":" is returned as is, and null stays null. The start-time branch uses formatDate, which is format(DATE_TIME, millis). The offline index is written with db.insert, while the evidence right after it goes through db.save. I'm removing the alias wrappers (formatDate, formatDuration, formatSeconds, formatTime, normalizeTime, getStartTime) rather than keeping them deprecated, so every caller has to move to the canonical name in the same change.

Two spots need checking. First, the single-argument TimeUtils.format(long) must exist and produce the same yyyy-MM-dd HH:mm:ss output as formatDate did. Second, db.save has to persist a new OfflineInfo the way insert did. The same applies to findById replacing queryById and PermissionUtils.request replacing requestPermission. A test should pin down that the duration passthrough keeps its ":" and null handling, and that the date string is unchanged.